In the friends' book list, a failed "load more" (network error or a reply with a non-zero code) only shows a toast. The page counter stays advanced, and the footer gives the user no clear way to retry. A failed load-more should let a tap on the footer fetch the same page again, without skipping it. The other paged lists should behave the same way.

Right now `onError` shows the message and stops the swipe refresh. The non-success branch of `onNext` only shows `mData.getMsg()`. Neither touches `page`. Load-more probably raises `page` before it sends the request, as the sibling activities' comments describe. If so, a failed request leaves the counter one ahead, and the next attempt skips a page. The footer is probably also left in its loading state. I want both failure paths to step `page` back and call `mFriendsBookAdapter.loadMoreFail()`. I prefer that over `loadMoreComplete()`, which FriendsPlanActivity used on error. That call only hides the footer, while a failed footer can be tapped to retry the same page.

The `page > 0` guard keeps the counter from going below 0 when the first page fails. It probably also keeps me off an adapter that isn't built yet, because load-more is registered only after the adapter exists. IntegralInfoActivity, FriendsPlanActivity and FriendsListActivity need the same treatment. A test should check three things. A failed second page leaves `page` back at its earlier value, marks the footer failed, and a tap requests that same page again. A non-zero reply code does the same. A first-page failure leaves `page` at 0 and makes no adapter call.